The map screen looks up addresses in two places: the address of the current position, and the results of the place-name search. Both use the synchronous Geocoder calls on background threads, and they build a new Geocoder each time. On Android 13 and newer those blocking calls are deprecated, and the platform offers a callback form for them. The screen should use that callback form on newer devices and keep working as it does now on older ones. The position and search lookups should share one path, so the two cannot drift apart.

Right now `setLocation` stores `la` and `lo`, then starts a thread. The thread builds a `new Geocoder(this)`, calls the blocking `getFromLocation` with a max of 1, and posts `setAddress(found.get(0))` to the UI thread if the list is non-empty. The search code does much the same: a thread, a fresh Geocoder, a blocking `getFromLocationName(searchKey, 5)`, then a UI-thread block. That block clears `searchResults` and `searchAdapter` and fills them with each address's first line, or its feature name when there are no lines. Both threads catch `IOException` and only log it. From API 33 these synchronous methods are deprecated in favour of overloads that take a `Geocoder.GeocodeListener`.

I'll create one `Geocoder` in `initData` and keep it in a field rather than build one per call. Then I'll add a small private helper that takes either a name or a `Location`, plus a callback with a single method that gets the list. The helper checks `Build.VERSION.SDK_INT >= 33` and uses the listener overloads on newer devices. It keeps the existing thread plus `IOException` logging on older ones. The listener may be called off the main thread, so I'll wrap it in `runOnUiThread` to match the old path. That way both callers can touch views directly. A name that is not null means a name search with max 5. Otherwise it is a reverse lookup of the location with max 1, the same limits as today. I could have kept two separate threads and branched on the version in each, but that doubles the version check. One helper keeps the UI-thread rule in one spot.

Some edge cases. On the old path a null result now reaches the callback, where it used to be checked inline. Both callers already guard against null, and `setLocation` also checks for an empty list. The listener also has an `onError` default that I don't override. On API 33+ failures therefore probably just produce no callback, so the search list is left as it was, much as an `IOException` does now. On the old path an exception still skips the callback. The name path passes `null` for the location and the reverse path passes `null` for the name, so the helper must test the name first.

For tests, I want to pin down a few things. On both API levels, a position lookup sets the address from the first result. A name search fills the adapter with up to five entries, each the first address line or the feature name. The callback runs on the main thread. And an empty or null result leaves the address unchanged.